The text-field callbacks cast their incoming value to a project-local `PlaybackValue` type, while the text state they update comes from Compose's text input. The two types do not line up, so typing can fail with a cast error or push the wrong object into state. The callbacks should use Compose's own text field value throughout.

Right now `ValueCallbackAdapter.invoke` switches on an index. In cases 0, 1 and 2 it casts `obj` to `PlaybackValue`, null-checks it with `getClass()`, and stores it in the `MutableState`. Cases 0 and 1 then pass `content.text` on to the wrapped `Function1`. Case 2 goes on to handle selection, clamping a packed start/end against the text length. The values that reach this adapter are Compose text field values, so the cast to `PlaybackValue` is the wrong type. The simplest fix is to cast to `androidx.compose.ui.text.input.TextFieldValue` and keep the field access and the null check exactly as they are.

Other places need the same treatment. `ActionTask` reads `mutableState3` and `mutableState4` as `PlaybackValue` and returns a local `UnitResult`. It should read them as `TextFieldValue` and return `kotlin.Unit.INSTANCE`, so the states agree with one another. Other users of these states probably need checking as well. A test should drive each callback case with a `TextFieldValue` and check two things: the stored state, and the text passed to the callback. For case 2 it should also cover the selection-clamping path when the selection lies beyond the text length.